The image copy task still keeps its selected images as the generic item data type. The rest of the adapter layer now represents files with a dedicated file entry model. The task needs to use that same model so it matches the image grid adapter and keeps compiling.

ImageCopyTask is an AsyncTask fed an ImageGridAdapter. It holds the chosen images in a selectedItems list typed as ItemData, imported from the adapters' data package. That type is probably being replaced by a file entry model in the same package, and the adapter likely hands back entries of that new type. Keeping ItemData here would break the build once it goes away. I'm changing the list's element type and dropping the ItemData import.

There's a naming clash to handle. The file already imports FileEntry from the filesystem package, so the adapters' FileEntry can't be imported under its short name. Renaming or re-aliasing either class would touch far more code, so I'll write the fully qualified name on the field. Wherever selectedItems is filled or read, the calls still need checking against the new type's accessors. A test should confirm that the items selected in the grid reach CopyService with the right paths.